The native form dialog cannot be shown from every host the SDK supports. It requires an AppCompatActivity, a non-null screenshot and non-null form parameters, while the screenshot submitter deals in a plain FragmentActivity, a possibly missing bitmap and optional parameters. It also reads Oblanor members through short names (k, e) that do not match the real properties. The dialog should open from any FragmentActivity, with or without a screenshot, and still post metrics when it closes.

Today ShowFormDialogCoroutine takes a non-null Bitmap, non-null FormParameters and an AppCompatActivity. It builds its metrics action by wrapping a PostMetricsCallback object that receives the caller's coroutine scope. It reads the language and the bottom dialog launcher from Oblanor as k and e. None of this fits the code around it. PostMetricsCallback is now a plain function that takes the oblanor, the PostMetrics use case, the fragment, the nullable post and metrics models and the exception. It launches its jobs on Oblanor.ioScope, not on a passed-in scope. Oblanor exposes language and bottomDialogLauncher as internal members, and the submitter hands over a Bitmap?, a FragmentActivity and nullable form parameters.

So I will widen the constructor to Bitmap?, FormParameters? and FragmentActivity, the common base, rather than forcing callers to cast or check for AppCompatActivity. I will build MainFormDialogFragment.Action from a lambda that forwards its four arguments to PostMetricsCallback, and switch to the named Oblanor members. Since the metrics work no longer runs in the caller's scope, the comment claiming it does needs a look. I still have to confirm that MainFormDialogFragment accepts a null bitmap and null parameters. A test should cover three things: a null bitmap still shows the dialog, closing it clears isDeploymentActive and isFormListenerSet, and the language is read at show time.